The catalogue tests for My courses and My certifications have to check that tapping a row in the ALL, ONGOING or COMPLETED list opens the course overview for the course on that row. The test harness has no way to tap a list row the way a finger does. The tests need a helper that taps any row, including rows off screen and several rows in a row. Each tap must count as a single tap, so the tests check what users really get.

The harness already signs in, idles the main looper until a condition holds, and takes screenshots. It has nothing that acts on a RecyclerView row. The catalogue tests work with lists of courses. They need to tap row N and read the Intent that the activity started. Calling performClick on a child view would skip the list's own touch handling. Whatever click handling the adapter wires up probably relies on the touch stream, for example an item touch listener with a gesture detector, so I want to send a real ACTION_DOWN and ACTION_UP to the list itself.

First I scroll the row into place with scrollToPosition. Then I wait with idleUntil until the layout manager's findViewByPosition returns a view, allowing up to 3000 ms. I take the centre of that row from its left, top, width and height. Those values are relative to the list, which is the frame dispatchTouchEvent expects. The up event comes 50 ms after the down event. Afterwards I idle the looper so any posted click work runs.

The tricky case is taps that come back to back. A test that walks every row under every sort order taps many times with almost no time in between. A gesture detector could then treat two taps as a double tap. So before each tap I move the Robolectric clock forward by ViewConfiguration.getDoubleTapTimeout() plus one millisecond. The tabs test should check that each row opens ActivityCourseOverView with that row's name under every sort.